The comments in the generated view-binding classes overstate what the debouncing click listener does. They say a double tap reaches onViewClicked only once, but the listener only drops clicks until its re-enable post runs, and a later tap fires again. One comment also says no radio-button tap reaches onViewClicked, yet the activity routes those taps there itself. Readers need comments that describe the real behaviour.

In EditScheduleMeetingActivity_ViewBinding the comment on the date label's DebouncingOnClickListener says a double tap fires onViewClicked only once. The listener actually drops further clicks only until the next main-thread message, its re-enable post, has run. Whether a user's second tap lands inside that window is not guaranteed, so the claim is too strong. I'll reword it: clicks are dropped until that post runs, and a later tap fires the handler again. The comment above thu2, thu3, thu4 and the rest says no tap on them reaches onViewClicked. That holds inside the binder, since they are bound with findRequiredViewAsType and no listener. But the activity's ready() wires the buttons' taps to onViewClicked, so I'll keep "bound without click handlers" and add where the routing happens.

The same overstated debounce wording appears in other binders: RegisterScheduleMeetingActivity, SendChiDaoV2Activity, ListFileAdapter's holder, DetailWorkManagementActivity and ScheduleWorkDepartmentFragment. They should all get the same "re-enable post" phrasing. ScheduleWorkDepartmentFragment's note on the 'all' button also needs to say the fragment sets its listener. This changes comments only, with no behaviour change, so no test is needed.